Several EV gateway feature classes, including the battery module information feature, no longer compile against the shared base types and value interfaces they implement. They declare overrides that those supertypes do not accept, and they call the number-unit conversion helper in a way that does not resolve or does not type-check. We want these features to build again against the current supertypes. Parsing and every value they expose must stay exactly as they are now, because UI and logic code reads temperature, consolidated and setting values through those interfaces.

The battery module feature declares metadata as an override val and passes it to GatewayDeviceFeature's constructor. It also implements TemperatureReading by overriding maximum, minimum, currentValue and timestamp as Kotlin properties with getters. Those getters return stateOfHealth, countCoulombDischarge, cycleDischarge and productionDate. In fromJson it calls EvNumberUnitType.FACTORY.toNumberUnit for each unit-bearing entry, and takes cycleDischarge and productionDate straight from .value.

The compile errors probably have one shared cause: the supertypes are Java-style. TemperatureReading, ConsolidatedValueProvider and FloatSettingValue look like they declare getX() methods, not Kotlin properties, so a property override has nothing to override. GatewayDeviceFeature takes metadata as a constructor argument, and from these failures it probably does not expose it as an open member. The helper's companion also resolves as Factory, not FACTORY. Its toNumberUnit returns NumberUnit<*>?, which cannot be assigned to the NumberUnit<Float>? fields, and it calls it.unit.getModel() where the unit type probably exposes a model property.

One alternative is to turn the interfaces into Kotlin properties so the features can keep their property overrides. That touches every implementor and caller across the project, so I'll leave the contracts alone. Instead I'll adapt the implementors: metadata becomes a plain public val, so callers reading feature.metadata still compile, and each interface member becomes an explicit override fun getX(). Where a constructor parameter has the same name as an interface getter, as in EvEnergyFactorFeature and EvCircuitComfortProgramFeature, the parameter becomes private and a small getter returns it. Otherwise the generated accessor would clash with the override. In the helper I'll narrow toNumberUnit's return type to NumberUnit<Float>?. It always builds from a Float value, so this is honest and removes casts at call sites. Unit fallbacks that called toUnit() switch to the model property.

Behaviour has to stay the same. A missing properties object or a missing entry still reaches toNumberUnit as null and yields null. cycleDischarge and productionDate stay null in the same cases. The four TemperatureReading getters return the same fields as before. I am only moving them from property syntax to method syntax, not reviewing what they map to. Comfort and manual programs still default to Celsius when no unit arrives. Other features that reference FACTORY, such as the consolidated and remaining-days features, need the same rename. One import of BaseFeature.Metadata should point at Feature2.Metadata, and any remaining FACTORY or getModel() references elsewhere still need a look.

A test should run fromJson on the battery feature with a full payload and with properties absent. It should check each NumberUnit value and unit, and check that the nulls propagate. It should also check through the TemperatureReading interface that getMaximum, getMinimum, getCurrentValue and getTimestamp return the same fields as before. A similar small check on the consolidated and energy-factor features would confirm the interface getters return the constructor values.